The native ad on the language screen is filled by NativeAdViewBinder, and the code is close to unreadable. It refers to binding fields by single letters (l, i, g, f, d, e, c, h, b, m), to the ad type as z9.b_2, and to its data through getters like e(), c(), f(), j(), d() and b(). Nobody can tell which slot receives which asset without tracing elsewhere. I want the binder to use the language screen binding's descriptive view names and the Google Mobile Ads native ad API directly, so it can be read and maintained. Ad rendering must behave exactly as it does now.

Right now onAdsLoaded takes an ArrayList of z9.b_2 and casts the first element. It registers the asset views on the NativeAdView and then fills headline, media, body, icon, star rating, call to action and advertiser. It calls setNativeAd last and finally hides the shimmer. onFailure and the empty-list path hide layoutLoadAd. All of this goes through letter-named binding fields and opaque getters, plus a cast of the icon to ta.hw to read its field b. What is actually wrong is only readability. The control flow is fine.

LanguageBinding now exposes real names: adAdvertiser, adAppIcon, adBody, adCallToAction, adHeadline, adMedia, adStars, adsView, layoutLoadAd and layoutShimmerStart. So I can map each old letter to its new field. Most of the mapping is already pinned by the checkNotNullExpressionValue messages ("binding.adBody", "binding.adStars", and so on). The rest comes from which NativeAdView setter each field is passed to: i is the ad view, g the media view, f the headline, d the body, e the call to action, c the icon, h the stars, b the advertiser. The getters follow from their use. e() fills the headline, so it is getHeadline. g() is getMediaContent, c() getBody, f() getIcon, j() getStarRating (it yields a Double), d() getCallToAction and b() getAdvertiser. The icon's drawable field b becomes NativeAd.Image.getDrawable().

I am swapping to com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.MediaContent rather than keeping z9.b_2 with added comments. The binding already imports MediaView and NativeAdView from that SDK, so the types line up. The named API also removes the cast to hw. The method signature changes to ArrayList<NativeAd>. NativeAdCallback and whatever loader calls onAdsLoaded must agree on that type. I still need to check the interface and its callers, and they probably change alongside this file.

I want the behavior kept identical, including the odd parts. Body, stars, call to action and advertiser go INVISIBLE (4) when null, and the icon goes GONE (8). The advertiser's non-null branch sets text but does not set its visibility. The rating is narrowed from double to float. setNativeAd still comes after every asset. The shimmer is hidden only on success, while the empty and failure paths hide layoutLoadAd. Media content is applied only when non-null. This is a rename, so none of these decisions gets revisited here. onFailure's FrameLayout type for layoutLoadAd matches the binding's declared FrameLayout.

The main risk is a wrong letter-to-name pairing. That would put, say, the body text into the call-to-action view, and it would still compile because several fields are TextViews. I will recheck each pairing against the setter it was registered with and against the check messages. The getter mapping deserves the same care. getBody and getCallToAction both return String, so a swap there would also compile silently.

For tests, an instrumented check would feed a NativeAd with some assets null and confirm several things. Each binding view should get the right text. Body, stars and call to action should be INVISIBLE when their asset is null, the icon should be GONE when null, the advertiser visibility should stay unchanged when present, and the shimmer should be GONE after success. A second check would confirm that an empty list and onFailure both hide layoutLoadAd.